On a remote that offers both the AnsOTA and the 3-byte OTA services, the update does not run properly. The 3-byte characteristic's value should decide the flow, and when the caller is asked to choose, the app picks AnsOTA and the remote ends up running the new firmware.

When both kinds of service exist, the OTA_Main code reads comdChar_3byte to decide between handing the choice to the caller through onOTAModeChoosing and going straight to the 3-byte flow. The earlier chain set things up for the AnsOTA service, though, so comdChar_3byte is probably never assigned on this path. The read then targets a null or stale characteristic, and the decision cannot be made from the real value. The fix is to fetch the characteristic right before the read, from getSupportedGattService(UUID_3BYTE) with UUID_3BYTE_USER_APP_OTA. Fetching it here is local and leaves the AnsOTA setup above untouched. Rewiring the earlier chain to fill in both characteristics would be a larger change. This path assumes the UUID_3BYTE service is present, which probably holds whenever the both-services branch is reached, but I should still check that.

The choice also needs a consumer. UpgradeActivity's onOTAModeChoosing is currently empty. It should call ProcedureChoose(0) when the UUID_OTA or UUID_STANDARD_OTA service exists, and do nothing for a remote that has only the 3-byte procedure. The Robolectric end-to-end test should pin down that a remote offering both procedures is updated through AnsOTA and reports success.